ListItem in the codegen package stores its tag and its link target as two separate layout types, ItemTag and LinkTarget. The layout package now represents both of these as a Section. ListItem should take and return Section for its tag and its target, so that code working with layout sections can attach them to list items directly without converting between types.

At present ListItem keeps a private LinkTarget field called target and a private ItemTag field called tag, and its setTag/getTag and setTarget/getTarget accessors use those types. The layout side now deals in Section, for example in ShapeItem's sectionOf, which returns a Section taken from an element's owner. Keeping the old types here would mean a conversion or a wrapper every time a section is handed to a list item. The direct fix is to change both fields and all four accessor signatures to Section and to replace the ItemTag and LinkTarget imports with a Section import. A wrapper would only keep two types around that no longer mean anything different from each other.

Both fields still default to null, and the accessors still only store and return the value. Every caller of setTag, setTarget, getTag and getTarget needs checking, because anything that passes or expects ItemTag or LinkTarget will stop compiling. Whether those two classes can then be deleted is a separate question. A test should set a Section as the tag and another as the target and confirm that each getter returns the same instance, and that a fresh item returns null for both.